The interior proxy takes its constructor arguments in a different order from what the Dispatch base class seems to expect. The host name probably ends up where the class ID belongs. Creating the component, locally or on a remote host, should pass the ProgId or Class ID, interface ID and host to the base class in the right places. The constructors should follow one consistent clsid-first order, as the other proxies should too.

Today the public InteriorProxy constructor takes (machine, clsid, authInfo) and forwards super(machine, IDispatch IID, clsid, authInfo). The protected one takes (machine, clsid, iid, authInfo) and forwards them in that same order. A proxy such as OvalsProxy already passes (progId, iid, host, authInfo) to super. So Dispatch probably takes the class ID first, the interface ID second and the host third, though I still need to check its signature. If that holds, InteriorProxy hands the host name over as the class ID, and in the protected path it also passes the class ID as the IID and the IID as the host. Component creation cannot work that way.

I want to reorder the parameters themselves, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), rather than only swapping the arguments inside super(). Then the proxy reads the same as Dispatch and the other proxies, which get the same treatment. I also rename machine to host and update the javadoc. Every argument but authInfo is a String, so the compiler will not flag callers that still use the old order. I have to search for every call site and fix it by hand. A test should build the proxy with a distinct clsid and host and check that Dispatch gets the clsid first, the IDispatch IID second and the host third.